Several test classes for the template store each carry their own copy of the same setup: an in-memory H2 database loaded from the shipped schema script, a dbc file in a temporary folder, an AppsContext opened on it, and the connection released afterwards. The copies differ only in the database name and a few dbc lines, so every schema or connection change has to be repeated in each class. I want this setup in one reusable per-test JUnit rule that the template helper tests use. Each test should still get a fresh schema, a context and a dbc file.

Today TemplateHelperTest builds its store by hand. In setUp it makes a URL of the form jdbc:h2:mem:helper plus a static counter, with MODE=Oracle and DB_CLOSE_DELAY=-1. It runs src/main/resources/sql/xdo_schema.sql through RunScript and sets the system property xdo.jdbc.url. It then writes helper.dbc into a TemporaryFolder with jdbc.connect=helper, jdbc.user=sa, user.id=5 and login.id=7, and opens an AppsContext on that file. tearDown releases the JDBC connection. TemplateStoreTest, TemplateProgramsTest and HostStore repeat nearly the same code. The differences are the database name prefix and the extra dbc lines: user and login ids here, nothing in the programs test, and user.id=0 plus an accessibility profile in HostStore.

The cause is plain duplication, not a bug. The fix is a single ExternalResource, SchemaStore in oracle.apps.xdo.oa. It takes the extra dbc lines as a constructor string, creates the database and loads the schema in before(), and releases the connection in after(). It exposes the context as ctx and the dbc file as dbc. HostStore already has that shape: it is an ExternalResource with public ctx and dbc fields. So the cleanest route is to pull its database part up into SchemaStore and make HostStore a subclass that only adds its invoice data and the request output. I prefer a rule to a common base test class because these tests already use rules, and HostStore is itself a rule that host page tests compose. A rule keeps that composition working.

In this class the edit is mechanical. The TemporaryFolder rule, sDb, mCtx, setUp and tearDown go away, along with their imports: File, FileReader, FileWriter, Connection, DriverManager, AppsContext, RunScript, After, Before and TemporaryFolder. They are replaced by one field, mStore = new SchemaStore("user.id=5\nlogin.id=7\n"). Every call that took mCtx now takes mStore.ctx. That covers template creation, addTemplateFile, TemplateInputStream, InstancePool.put, OAApplicationModuleUtil, OADBTransactionImpl, getXLIFF, uploadXLIFF, processTemplate and the raw XDO_LOBS query. The one place that needs real care is the RTF test. It points JTFDBCFILE at the dbc so OAFOProcessor can read the template through it. Until now it rebuilt that path from the temp root and the name helper.dbc. It should use mStore.dbc.getPath() directly, so it no longer depends on whatever file name the rule picks.

There are some edge cases. xdo.jdbc.url is a global system property, so the rule must set it in before() on every test, and it needs a counter so that each test gets its own in-memory database. DB_CLOSE_DELAY=-1 keeps an unused database alive, so reusing a name would leak rows between tests. TemplateProgramsTest writes request property files that repeat the connect name; it will probably hard-code store, which means the rule's dbc should use that name as well. That test still needs its own TemporaryFolder for request, output and log files, so it keeps that rule next to the new one. Rule ordering between the two does not matter, since neither depends on the other.

Besides this class, TemplateStoreTest, TemplateProgramsTest and HostStore all move onto the shared rule in the same way. HostStore's constructor passes its own dbc lines to super, and its before() probably calls the parent's before() before seeding the invoice data. That last point needs checking once I write it.

For tests, the existing assertions here should pin the behaviour without any changes. Locale fallback, the future start date, the duplicate file, the xdo URL, processing, and the XLIFF round trip all pass only if each test starts on a fresh schema with user id 5. The OAFOProcessor step shows that the exposed dbc file is complete enough for a host-side reader to connect on its own.